The classes in com.google.gson.b.a that bind an object's fields to JSON carry one-letter names: k for the factory, e for the JsonAdapter lookup, l for the object adapter, m for a bound field, and k$1 for the per-field binding. Their fields and methods are single letters too. Anyone reading them, or writing tests against them, has to guess what each one does. Give them descriptive names so the code explains itself.

Today the test builds its factory as new k(...), passing new e() as the JsonAdapter annotation factory. Inside k, the fields a, b, c and d hold the ConstructorConstructor, the naming strategy, the Excluder and that annotation factory. Its method a(...) builds a bound field, and an overload a(Field) returns the JSON names. l reads and writes objects through m's fields h and j and its overloaded a methods, so the name alone never tells the read overload from the write overload or from the check that decides whether a field is written. The class comments have to explain "k" and "m" in words, which shows the names are the problem. I rename by role: k becomes ReflectiveTypeAdapterFactory, e becomes JsonAdapterAnnotationTypeAdapterFactory, l becomes Adapter, and k$1 becomes TypeAdapterBoundField. m becomes BoundField, with name, serialized, deserialized, writeField, write and read. This is naming only, and every signature keeps its parameter order.

k$1 imports com.google.gson.internal.bind.ReflectiveTypeAdapterFactory, which would probably clash with the new name in the same package, so that import goes. The callers of k and e in the rest of the project still need a look. In this test only the imports, the factory field and the class comment change. Its existing assertions should pass unchanged and confirm that behaviour is the same: the date form, the exclusions, and the field binding.